When the song-selection dialog is dismissed without a pick, by tapping outside it or pressing back, the caller is never told. The screen that opened it is left waiting. Closing the dialog without a choice should report back to the caller the same way a selection does.

DialogSelectList is an AdapterView.OnItemClickListener and calls setCanceledOnTouchOutside(true). As it stands, the caller's listener only hears back when a row is clicked. A cancel from an outside touch or the back key closes the dialog silently. Whatever the caller does in onDialogMusicCloseListener, probably resetting state or refreshing its view, never runs on that path.

The fix is an OnCancelListener, set in the same setup, that calls listener.onDialogMusicCloseListener(null, null). Both arguments are null so the caller can tell a cancel apart from a real selection. I use the cancel listener and not a dismiss listener because dismiss also fires after an item click, and that would notify the caller twice. The implementations of onDialogMusicCloseListener still need a look to confirm they handle null arguments and don't dereference them. A test should cancel the dialog and check that the listener is called exactly once, with nulls.